The category picker on the backup screen does not work as a normal part of the app. Its coroutine body relies on helpers with unclear names, such as b_2.a0, d7.a_2.T and a U4.b_2 builder with one-letter methods, instead of the standard Kotlin and Material APIs. The result is hard to read, hard to build against, and cannot be driven from tests. Choosing "backup" should open a Material dialog with a custom title, the checkable chapter list, a "تایید" confirm button and a "لغو" cancel button. With no categories, it should show a short toast instead of a dialog.

Today `invokeSuspend` starts with `android.support.v4.media.session.b_2.a0(obj)`. From where it sits, that is probably the result-failure check every suspend body makes, so I'll use `kotlin.ResultKt.throwOnFailure`. The title styling goes through `d7.a_2.T`, which matches the shape of `TextViewCompat.setTextAppearance(textView, TextAppearance_Material_Title)`. The dialog is built with `U4.b_2`: the code writes the title view straight into `builder.a.e`, then calls `j`, `h`, `g` and `e`. I read these as custom title, setView, positive button, negative button and show, and I'll switch to `MaterialAlertDialogBuilder` with those named methods. Going through the real builder instead of poking its internal params field also keeps the custom title set through the public path.

`create` declares `Continuation<Unit>` and takes `Continuation<?>`. I'll use raw `Continuation` types, which should probably line up better with the `SuspendLambda` base method it overrides; that still needs checking. The Kotlin caller in `chapterGroupingCoroutine` has to change with it. Right now it only constructs `ShowCategoryPickerLambda(sortedGroupedList, allSets)` and never runs it. It needs to pass the fragment and a null continuation, cast the result to a suspend `CoroutineScope` receiver, and invoke it inside `withContext(Dispatchers.Main)`. The same file also moves to `db.chapterDao.getAllChapters()` and sorts groups by name.

The behaviour must stay the same. When `$categories` is empty, the lambda shows the short toast and builds no dialog. The title TextView keeps its alignment, gravity and 72/48/72/24 padding. Confirm still gets a `DialogClickListener` with the adapter, fragment, `$selectedCategories` and variant 2, so checkbox state is read only on confirm. Cancel still has a null listener. A Robolectric test should open the picker from the backup fragment and find the latest dialog as an appcompat `AlertDialog`. It should check the custom title and the checkboxes, and confirm that pressing the positive button moves the backup forward. A second case should use an empty chapter list and assert a toast with no dialog.